In the notification list, the row binding's view fields are named for the wrong things. The field called titleView actually holds the date, messageView holds the title, subtitleView holds the message and timeView holds the order id. Anyone reading or writing code against the binding, including a test that reads the row's titleView and expects the notification title, gets a different view than the name promises. The fields should hold the views their names describe. The screen itself must look and behave exactly as it does now: same text in each view, same read and unread colours.

Today the binding onBindViewHolder uses puts the title into messageView, the text into subtitleView, the date into titleView and the "#" plus order id into timeView. The null-check messages next to each assignment already name the intended views (tvTitle, tvMessage, tvDate, tvOrderId), so the code agrees on what goes where. Only the field names disagree. For the read flag, a value of 1 gives the muted cancelled_order colour and anything else gives black. That colour applies to the title, message and order-id views. The date view is left alone, and the comment says so by naming titleView.

The cause is in how the binding hands its views to the parent row binding. The constructor passes the bindings array entries in an order that attaches each TextView to the wrong field. I will reorder those arguments so each field receives the view its name describes. Only renaming inside the adapter would not help: anything else reading titleView would still get the date. Changing only the constructor would be worse, because the adapter would then write the date into the title slot. The wiring and the adapter have to change together. After the change, titleView holds the title, messageView the message, timeView the date and subtitleView the order id.

In the adapter, every assignment and every setTextColor call moves to the correctly named field. The read/unread branch must still colour exactly three views: title, message and order id. The date, now timeView, stays excluded in both branches. I will update the comment to name timeView. The null-check message strings can stay as they are, since they now line up with the fields. Any other code that touches these binding fields probably needs a look, because its meaning flips.

A test should pin down the naming itself. The row's view holder, reached through getBinding().titleView, should read "New order" for the first notification. The existing assertions by view id should stay as they are, because the visible result must not change: the title text, the "#1002" order id, black title colour for the unread row and the muted colour for the read row.